The synthetic default-argument constructors in our statement DTOs take a marker parameter of a local type from a `support` package. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, as the rest of the codebase is moving to, so the constructor signatures match the standard Kotlin one.

Today `DilosisAcademicCardAmkaRequestStatement` imports `support.DefaultArgsMarker` and declares its synthetic three-argument constructor with that type. The marker argument is never read. The constructor only checks bit 0 of `mask` and passes null in place of `str` when that bit is set. The problem is the parameter type. Kotlin's default-argument plumbing expects `DefaultConstructorMarker`, and sibling classes such as `DilosisAcademicCardRequestStatement`, `DilosisObdadorCardRequestStatement` and `NfcStatusEnum.Companion` are being moved to that type as well. Code that looks the constructor up by its standard signature probably won't match the local marker.

The fix is just the type. I switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and keep the parameter name `defaultArgsMarker` and the mask logic as they are, so behavior stays the same. I still need to check whether anything else in the project references `support.DefaultArgsMarker`, and remove that class if nothing does. A test should confirm that mask bit 0 yields null, that a mask with bit 0 clear keeps `str`, and that passing a null marker works.